The fallback thrown when a sealed-type `instanceof` chain matches no subtype is named `dn3`. That tells a reader nothing, here in `ContentTemplateParser` and in every other file that throws or catches it. It should have a name that says it signals an unmatched branch, so the intent is readable wherever it appears.

In `ContentTemplateParser`, three `instanceof` chains over `ContentTemplate` each check `TextContent`, then `UrlContent`, and throw `new dn3()` if neither matches. The first chain chooses the type string ("text" or "url"). The other two pull `template` out of the matching subtype into `parent`. The throw is an exhaustiveness guard, but `dn3` hides that. The same throw appears in `TypeParser`, `ShapeTemplate`, `d01`, `ArticleAdapter` and other places, and `d0.a0` takes it as a parameter type. So I am renaming the class itself to `UnmatchedBranchException` rather than adding a separate new exception. A new class would leave two types for the same meaning, and `a0` would have to choose one.

The rename touches more than this file. The class declaration in `androidx.core` must be renamed. Every `throw`, every import and the `a0` override signature must follow, and its parent in `jt2` probably needs the same change. Any catch sites still need checking. The control flow in this file stays the same: the same branches throw under the same conditions. A test should pin that an unknown `ContentTemplate` subtype still throws, now as `UnmatchedBranchException`, and that text and url inputs still resolve to their own template.